The constructor helpers in ModuleChangeUtil and in the other classes that share this constructor pattern have names like init$0 and init$1. The names say nothing about what each helper does, and the dollar signs make them awkward to read, search for and talk about. I'd like each helper renamed to describe its role, one for the incremental-change dispatch path and one for the args-based construction path, consistently across every affected class. Behavior should not change at all.

ModuleChangeUtil's public constructor calls init$0. That method checks $change and, if it is non-null, dispatches init$args, calls init$1 with the result and then dispatches init$body. The (Object[], InstantReloadException) constructor calls init$1, which switches on args[1].hashCode(). A match on -1968665286 returns. A match on -1267428032 calls back into init$0. Any other hash throws InstantReloadException, and a null args[1] throws a NullPointerException. The two names are opaque, so I'm renaming them to initIncremental and initFromArgs. The new names describe what each path does, and the dollar signs go away.

This is a pure rename. The dispatch strings passed to _access$dispatch, such as init$args.(...) and init$body.(...), must stay as they are, because they are signature keys matched elsewhere and are not method names. The hash constants and the exception message stay as well. The comment in init$1 mentions init$0 by name, so I'm updating it too. I could rename only this class, but BuildConfig, BaseTabLayout$1, HaveToTravelFragment_ViewBinding, HaveToTravelFragment$1 and more follow the same pattern, and I want the names consistent everywhere. Both methods are private, so callers outside each class are unaffected. A test should check that the args constructor still returns on -1968665286, still throws InstantReloadException for an unknown signature, and that the no-arg constructor still works when $change is null.